The choose-study dialog's view model keeps its state in LiveData fields whose names do not match what they hold. `countLiveData` holds the replay video time in minutes. `pageCountLiveData` holds the make-up video time. `busyLiveData` holds whether the course has make-up content. Anyone reading the dialog has to trace each field back to where it is set to learn what it means, and that invites mistakes. The fields should be named for the data they carry. Behaviour must stay exactly the same.

Today `ChooseStudyDialog` reads its arguments and writes `course?.videoTimeForReplay ?: 0` into `countLiveData` and `course?.videoTimeForMakeup ?: 0` into `pageCountLiveData`. It writes the `hasMakeUp` flag into `busyLiveData`. Later it observes `countLiveData` to call `showVideoTime` and `busyLiveData` to call `updateMakeupTime`. It reads `pageCountLiveData.value` directly to fill `focusTimeText` with the "min" suffix. None of these names says what the field holds: "count" and "page count" suggest pagination, and "busy" suggests a loading flag. That is the whole problem. The logic is fine, the vocabulary is misleading.

I'll rename the three fields in `ChooseStudyVM` to `replayTimeLiveData`, `makeupTimeLiveData` and `hasMakeUpLiveData`, keeping their types and lazy initialisation. Then I'll update every use in the dialog. I considered adding comments or wrapping the values in a small state object instead. Renaming is the smallest change that fixes readability, and the other LiveData fields already follow a purpose-based naming style (`loadedLiveData`, `progressLiveData`, `firstNodeLiveData`).

Nothing about behaviour should change. The null-or-non-zero check in the focus-time text keeps the same condition, and only the field it reads changes. The observers keep the same callbacks. Since these are public properties on the view model, any other class that reads them would stop compiling. I still need to search the project, including layouts in case of data binding, for the old names. A compile plus a quick check that the replay time, make-up time and focus layout visibility render as before is enough. If a test exists, it should pin down that the make-up time shows "Nmin" and that zero shows empty text.